The shopping cart list code uses throwaway names that hide what values mean. In the child row holder, one string variable `d` is reused for the spec/unit description and then for the formatted price. The select-all check uses `b` and `bean1`. The group holder and the adapter's `getGroupView`/`getChildView` parameters are also just `b`. Readers need comments to learn that `b` is, say, the isLastChild flag. I want descriptive names throughout, with no change in behaviour, so the cart code is easier to maintain.

In the child holder's data binding, `d` first holds the sku attribute text joined to the pack unit, and that value goes to both `goodsDesc` and `goodsDescx`. Then `d` is overwritten with "¥" plus either the promotion price or the retail price, depending on the branch. `isSelectAllChild` starts a boolean `b` at true and clears it for any unselected `bean1`. It never breaks early, and an empty list still returns true. None of this logic is wrong; the names just say nothing.

I'm renaming only, and keeping the existing structure. The string stays a single reused local, now `text`, because it is only ever "the text being displayed right now." Splitting it into two variables would be defensible, but it goes beyond a pure rename. In `isSelectAllChild`, `b` becomes `isAllSelected` and the loop variable becomes `childBean`. I'm deliberately not rewriting the loop to return early. The existing comment describes the full-scan, empty-means-true behaviour, and this pass shouldn't touch semantics.

The same vague names appear alongside. In the group holder, `changeGoodsData(boolean b, ...)` gets `isSelect` and its loop variable `listBean`. In the adapter, the `b` parameters of `getGroupView` and `getChildView` become `isExpanded` and `isLastChild`, matching what the expandable list passes. The comment that explained `b` as isLastChild then shortens, since the name now says it. Only parameter and local names change, so overrides and callers are unaffected. Existing cart behaviour tests, such as select-all on empty and mixed groups, should pass unchanged.